ConstantSupplier only works with the ad-hoc ValueSupplier/Chain abstraction, so a fixed value cannot be registered where Firebase component registration expects a factory. It should plug directly into Firebase's component machinery and keep handing back the same stored object on every request.

Today ConstantSupplier implements ValueSupplier. Its create(Chain) returns the stored value after calling ChainUtils.attach on it, and the static of() builds one of these. That ties it to our own Chain type, which Firebase's component registration cannot use. I want it to implement ComponentFactory<Object> and take a ComponentContainer in create. The behaviour stays the same: the same stored object is attached to each container and returned on every call, so every container shares one instance. Attachment moves to a ComponentValues.attach helper that works on containers. I am not wrapping the old supplier in an adapter, because that would keep Chain alive only to bridge it.

Other things still need changes. ComponentValues has to exist with a matching attach. Every caller of ConstantSupplier.of, or code that used it as a ValueSupplier, probably has to move to ComponentFactory. A test should check that repeated create calls, including calls with different containers, return the identical object and that each container gets the attachment.